Several Robolectric test classes each carry their own copy of the same player setup: build an activity, give it a device id, create the config, get the SDK with event recorders, attach a player UI, init the player, poll the main looper for events, and close it all down. The Adobe Pass test is one of them, and it edits the config through the global instance between setup and start. Every copy must be kept in step by hand. The wanted outcome is one shared setup that all these tests use. A test that needs a changed config should state that change when it starts the SDK.

Right now AdobePassManagerTest builds its own world. A @Before method, createConfig, builds a Robolectric Activity, writes a fixed ANDROID_ID into secure settings, and calls JalvilixConfig.createNew with "tvekey", "tvesecret" and no app config. Then startSdk gets the JalvilixSDK instance with two lambdas that feed a private record method. It makes a JalvilixPlayerUI, sets it as content view and asserts initPlayer. Events go into a CopyOnWriteArrayList and extras into a ConcurrentHashMap. The await method polls up to 300 times, each time idling the main looper 50 ms and sleeping 50 ms. awaitStarted runs its own copy of that loop over shadowOf(activity).getNextStartedActivity(). VideoSessionTest, AdPlaybackTest and CastSessionTest hold near-identical copies, differing in keys, app config and small details of their await and teardown.

The need is plain duplication, plus one awkward ordering. aCredentialThatDoesNotOpenKeepsTheSdkShut reaches into JalvilixConfig.getInstance() to set a wrong adobepass_password. That only works because config creation sits in @Before and SDK start comes later. Once creation and start live together in a shared helper, that gap is gone. So the helper has to accept a hook that runs on the fresh config before the SDK starts. I'm moving the setup into a TestPlayer class. Its constructor takes key, secret, app config and a Consumer<JalvilixConfig>, and exposes sdk, ui, activity, events and extras. It also gets close(), await(event), await(what, condition) and count. This test then keeps two startSdk forms: one taking the consumer, and a no-argument one that passes an empty consumer. The credential test passes its setParam call as the consumer. The @Before goes away entirely.

I could instead keep @Before building a config and have the helper skip creating one. But then the helper no longer owns the whole start, and every test class would still need its own config step. Passing the change in as a function keeps the order explicit at the call site and reads as "start, with this changed first".

awaitStarted needs care. getNextStartedActivity pops each intent it returns, so an intent for another activity is consumed and dropped, as it is today. I keep that by running the same check inside the condition given to player.await. The lambda can't assign a local, so the match goes into a one-element array that the condition tests and the method returns. The failure message becomes the simple class name plus " started", handed to the shared await. The timing and message wording now belong to that shared await, so I should check that they still read clearly in a failure.

Teardown keeps AccessEnabler.signOutForTest() first, then calls player.close() where it used to close sdk.jalvilix and idle the looper. Like the old sdk.jalvilix.close(), it doesn't check for null, so it relies on every test calling startSdk. AdPlaybackTest guards with a null check, and I should look at whether any Adobe Pass test can fail before starting. Imports of Activity, Settings, Before, JalvilixPlayerUI and the concurrent collections go. Consumer comes in. Robolectric and ShadowLooper may still be used further down and need a check. The other test classes move over to the same helper, with their own keys and configs.

The tests themselves are the check. The credential test must still see DataEvent.ADOBEPASS_ERROR right after start. That proves the consumer runs before the SDK reads the config. The tests that wait for activity launches must still find their intents through the reworked awaitStarted.